The product detail screen test checks that no recommendation request goes out when recommendations are switched off. Its current assertion counts all recommendProducts requests before and after, so it can fail on unrelated requests or be confused by them. The check should target only the page-2 request that the call would send.

Right now the test turns off recommend_enabled in app_session. It records how many requests contain recommendProducts, calls loadGuessYouLike with page 2, sleeps, idles the main looper, and then expects the count to be unchanged. That count comparison is fragile. Earlier recommendation requests, probably the page-1 load started when the fragment came up, may still reach the mock server after "before" is taken. That would change the count even though the switched-off call sent nothing.

A better approach is to tie the assertion to what this call would produce. I'll drop the "before" snapshot and assert that no recorded request has recommendProducts in its path with the page query parameter equal to "2". This ignores timing noise from other pages. The call is made with page 2, so it would show up with exactly that parameter. The null check on guessYouLikeLiveData stays as it is.